The notification channel for "audio_cache" is set up in two places. AudioCacheService creates it, and AudioCacheSaver's foreground notification helper creates it again with the same settings. Every worker start repeats that setup. The two copies can also drift apart in name, importance or visibility. Channel setup should live in one place, the service that starts the workers.

Right now foregroundNotification in AudioCacheSaver checks for API O or later. If so, it builds a NotificationChannel with id "audio_cache", the audio_manager_notification_channel name, low importance, secret lockscreen visibility and no badge, and registers it before building the NotificationCompat notification. The Javadoc says this copies what AudioCacheService does. So two copies of the channel definition exist, and any tweak to one can quietly disagree with the other. Whichever call runs first decides the channel's lockscreen visibility and badge settings, because Android ignores later attempts to change them.

I'll drop the channel creation here and rely on AudioCacheService creating it in onCreate. That only holds if every worker is started by that service after its onCreate has run. I still need to check this: if anything else starts a worker, the notification would name a channel that doesn't exist yet. After the cut, the Build, NotificationChannel, NotificationManager and Context imports go unused, so they go too. The Javadoc should say where the channel now comes from. A test should start a worker through AudioCacheService on API 26 or later and confirm it posts its foreground notification on "audio_cache" without failing.